Several of the app's text watchers, TitleTextWatcher in the playlist creation screen among them, each repeat the same two empty TextWatcher callbacks just to react once the text has changed. This boilerplate should be written once and shared, so every watcher states only what it does after an edit.

TitleTextWatcher implements android's TextWatcher directly. Its beforeTextChanged and onTextChanged are empty, and only afterTextChanged, which turns the Done button on while the title has text, does any work. The same empty pair is copied into the field, fancy field, query, login and description watchers. That is why the duplication has to go. I am adding a shared abstract base in the common listener package that implements TextWatcher with both early callbacks as no-ops and leaves afterTextChanged abstract. Each watcher then extends it and drops its own copies and its android.text.TextWatcher import.

I choose an abstract class over a Java 8 default-method interface, which may not suit the Android target. Behaviour should not change: afterTextChanged stays as it is, and the owner field and constructor stay put. A quick test that typing into and clearing the title still toggles Done is enough. Every other watcher already has the same edit.